The encoder's methods for ints, longs, objects and nested messages all take a boolean parameter named `z`. Its name says nothing about what it does, so anyone reading or calling these methods has to trace the conditions to learn that it decides whether default values (zero, empty string, empty bytes, empty nested message) are left out of the output. The comments refer to "z" as well. The parameter and the comments should say plainly what the flag means, so the encoding rules can be read and checked directly. The encoded bytes must not change.

Today `encodeInt`, `encodeLong`, `encodeObject` and `encodeNested` each take a trailing boolean `z`. It is used in the same way everywhere. A value is written when the flag is false, or when the value is not the default. For ints and longs that means non-zero. For CharSequence it means non-empty length. For Double and Float it means not equal to zero. For byte arrays it means non-empty. `encodeNested` drops the field when the flag is true and the counted length is 0. Otherwise it still writes the key and a length of 0. So the flag means "skip default values", and I am naming it `skipDefault`.

I could have chosen the opposite name, such as "write defaults", and flipped the conditions to match. I am not doing that. Flipping means touching every `!z || ...` test and the `z && count == 0` check in `encodeNested`. It also means checking every caller that passes a literal `true` or `false`, and one slip would quietly change the output. A pure rename keeps each boolean expression exactly as it is, so the behaviour is unchanged by construction.

A few spots need care so the comments stay true. The IntValued and Enum branches pass `true` themselves, whatever the caller's flag is. That means number 0 or ordinal 0 is never written. The comment there now says "whatever skipDefault is" instead of naming `z`. The Double branch comment notes that -0.0 equals 0.0, so negative zero is skipped too. That stays accurate, because the comparison does not change. The CharSequence comment about empty strings and the `encodeNested` comment about empty messages also switch to the new name. The flag is forwarded unchanged in several places: `encodeObject` passes it on to `encodeLong` for other Numbers, to `encodeInt` for Booleans, to `encodeNested` for registered object encoders and the fallback encoder, and to `stateBuffer.reset` for value encoders. All of those become `skipDefault`.

Parameter names in Java are not part of the method signature, so callers compile unchanged and the bytecode calls match. I still need to check whether the reset method on the state buffer names its own flag clearly, so the meaning reads the same across the hop. I should also look for other places in this encoder or its helpers that still use a bare `z` for this meaning. Near the billing listener, there is a separate small tidy in `onQueried`: a throwaway local variable is inlined. It is the same kind of readability cleanup and does not change the logic.

No runtime behaviour changes, so tests should pin down the existing rules so that any later refactor is caught. With `skipDefault` true, a zero int or long writes nothing; with it false, the same value writes a key and a zero varint. An empty string and an empty byte array are skipped only when the flag is true. 0.0 and -0.0 doubles are both skipped under the flag. For a nested message that encodes to nothing, the flag set gives no output, and the flag clear gives a key with length 0. An enum with ordinal 0, and an IntValued returning 0, produce no bytes even when the caller passes false.

One more test belongs with `encodeNested`. It runs the encoder twice, once to count the length and once to write, so a check that the written body length matches the length prefix is also worth keeping. The rename does not touch that logic, but tests like this are what show the rename left the output byte-for-byte the same.